The dispatch methods in `Screen3$frame` (`apply1`, `apply2`, `apply4`, `match1`, `match2`, `match4`) read `method.selector` into a local named `i`. They then test it through long chains of nested `if (i != N)` checks and a trailing `switch (i)`. In methods this deep, `i` looks like a loop counter, and readers have to keep reminding themselves it is the method selector. I want the local to say what it holds, so the dispatch logic is easier to follow and matches the readability cleanup going on in the sibling screen frames. Behaviour must stay exactly the same.

Each dispatch method in `Screen3$frame` starts by copying `method.selector` into an int called `i`. It then walks a deeply nested ladder of inequality checks: 1, 2, 3, 5, 7, 39, 49, 58, 59 in `apply1` and `match1`; 4, 5, 8, 9, 11, 17 in `apply2` and `match2`; 10, 15, 16 in `apply4` and `match4`. When a value falls through, `apply1` and `match1` drop into a `switch` on the same variable, and anything unmatched goes to the `super` implementation. Nothing is broken. The problem is legibility. Several levels into that nesting, a bare `i` reads like a loop index, so every comparison makes the reader stop and recall where the value came from.

I will rename the local to `selector` in all six methods. That mirrors the field it is read from, so `selector != 39` states the intent directly. Being a plain rename inside method scope, it changes no signature, no selector value, no branch order and no fall-through to `super.apply1`, `super.apply2`, `super.apply4`, `super.match1`, `super.match2` or `super.match4`. It also fits the parallel cleanup in `Screen9$frame`, where the `obj` parameters are becoming `arg1`/`arg2`.

The code itself suggests alternatives I am not taking. I could drop the local and compare `method.selector` directly in each branch, as the `Screen9$frame` dispatchers do with `moduleMethod.selector`. That would touch far more tokens and re-read the field at every level for no gain. I could also flatten the nested ladder into one `switch`. That is a structural rewrite that risks reordering cases or changing which paths reach the trailing `switch` and the `super` calls, and it goes well beyond the goal. A rename keeps the change mechanical and easy to review.

The edge cases are all about scope. I need to check that no other local or parameter called `selector` already exists in any of these methods, since a clash would fail to compile. I also need every later use of `i` in each method body renamed, including inside the `switch` cases and the deeper branches of `apply4` and `match4`, which extend past what I usually look at. Any `i` I miss will fail to compile and show up immediately. In `apply4` the neighbouring locals `handled` and `notAlreadyHandled` stay as they are; only the selector local gets renamed.

Nothing outside this file depends on a local variable name, so no callers change. The other `$frame` classes that share this dispatch shape could get the same treatment for consistency. That is optional and I will leave those files as they are in this change.

For testing, the aim is to pin down that behaviour is unchanged. The class must compile, and for a representative selector from each branch, such as 1, 39 and 59 for `apply1`/`match1`, 4 and 17 for `apply2`/`match2`, and 10, 15 and 16 for `apply4`/`match4`, the method should route to the same target as before. A selector outside every listed value should still reach the `super` implementation. Comparing the compiled bytecode of these methods before and after, apart from local variable debug names, would be a strong check that nothing moved.